The timer worker code is hard to follow because its local names don't match what they hold. The elapsed-time value is called `seconds` but holds milliseconds, and a comment has to warn readers about it. The carried-over value from earlier runs is called `previousTimestampMillis`, but it is a duration, not a timestamp. The notification code reuses `startIntent` for pause, continue and stop intents and uses generic names like `openAction`, `action1` and `action2`. I want names that say what each value is, so the pause/resume and notification logic can be read without guessing. Behaviour must stay exactly the same.

Right now the worker loop keeps two longs, `previousTimestampMillis` and `seconds`. When the stored start-button timestamp differs from the local copy, the loop treats it as a resume. It copies the current total into `previousTimestampMillis`, then computes `seconds` as now minus the start timestamp plus that carried amount. That value is used for the notification text, for the check against `AppUtils.getCurrentStateMaxDuration()`, for `timerStore.updateElapsedTime`, and for the sleep that aligns to the next whole second. The arithmetic is `(seconds / 1000) * 1000 + 1000 - seconds`, which only makes sense if the unit is milliseconds. The existing comment admits "Despite the names, these values are milliseconds."

The cause is naming, not logic. `seconds` is wrong about the unit, and `previousTimestampMillis` is wrong about the kind of value, since it holds an elapsed duration carried across a pause. I'll rename them to `elapsedMillis` and `carriedElapsedMillis`. Then the apology comment can go, and the resume comment can refer to the carried value by its real meaning. The `buildNotification` parameter gets the same rename because it receives the same value and passes it to `AppUtils.formatRemainingTime` as the elapsed argument. I considered converting to real seconds so the old name would be true, but that changes the units flowing into `updateElapsedTime`, the max-duration comparison and the sleep math. It would also touch code in other classes that I'd have to audit, so renaming is the behaviour-preserving choice.

In `buildNotification`, the three lazily created pending intents each declare a local `startIntent`, even though they target `PauseBroadcastReceiver`, `ContinueBroadcastReceiver` and `StopBroadcastReceiver`. I'll call each one `broadcastIntent`. They sit in separate `if` blocks, so reusing one name doesn't clash. The action-building branch has the same problem: `openAction` holds the pause label in one branch and the continue label in the other, `closeAction` holds the stop label, and the actions are `action1` and `action2`. I'll use `pauseLabel`, `continueLabel`, `stopLabel`, `continueAction` and `stopAction`, which keeps the order in which continue and stop are added to `builder.mActions`. The completion-listener lambda parameter `mediaPlayer1` becomes `player`. That keeps it visibly distinct from the field `this.mediaPlayer`, which the lambda still nulls out.

Edge cases are about not changing meaning by accident. The rename must not swap the two longs. The carried value must still be assigned only inside the timestamp-changed branch, and the total must still be recomputed every iteration. The `>=` comparison against the max duration, the store update before `break`, and the `Math.max(0, ...)` around the sleep must all read the same values as before. Each variable's scope doesn't change, so shadowing isn't a concern. The one lambda parameter that collided in spirit with the field is the one being renamed.

Other classes get similar clean-ups in the same pass, such as the text-fit binary search in the timer view and the dialog fragments' button naming. Those stay local too. In the theme picker, the `AppUtils.toStateArray` call becomes `toThemeArray`, so that helper's rename in `AppUtils` needs to land alongside it or that file won't compile. I should also check whether anything outside this file refers to `buildNotification`'s parameter by name. Java doesn't bind by parameter name, so that is probably only documentation.

A test should pin down the timing behaviour the names now describe. After a pause and resume, the reported elapsed time equals the carried milliseconds plus the time since the new start press. The worker ends and stores the full elapsed value once it reaches the state maximum. The notification offers pause alone in the Pause button state, and continue then stop in the ContinueStop state.